The heart-beat pair screen configures its banner pager through a chain of single-letter calls such as i0, Q, x0, g0, S, R, m0, s0, n0 and k. It also uses K to listen for page changes and I to load the card list. No reader can tell what each call does without opening the pager class. The banner code should say what it sets up: lifecycle, adapter, swipe, indicator, looping, autoplay, margins, reveal width, page style. The screen must behave exactly as it does now.

In initViews the activity builds a HeartBeatPairAdapter and passes it to mBannerViewPager through a chain of terse calls. The chain takes the lifecycle, the adapter, false, 8, true, false, a 3 dp margin, a pair of 29 dp values, and 8, then finishes with k(). initListener hooks page changes through K, and the card-response callback pushes getCard_list() into the pager through I. Nothing is broken at runtime. The cost is that every tweak means cross-checking the pager class to learn which letter sets which option.

I will switch each call to the pager's descriptive method: setLifecycleRegistry, setAdapter, setUserInputEnabled, setIndicatorVisibility, setCanLoop, setAutoPlay, setPageMargin, setRevealWidth, setPageStyle and create. Page changes will go through registerOnPageChangeCallback, and data loading through refreshData. I keep every argument and the order exactly as they are, so user input stays off, the indicator stays hidden, looping stays on and autoplay stays off. Wrapping the pager in a local helper is the other option, but it would hide the same unclear calls one level deeper.

The same pattern runs through HeartBeatPairDialog, HeartbeatBannerHelper, NobleActivity, LiveRoomPartyRecommendationDialog and RecommendFragment, and I convert them in the same pass. In that pass the click listener interface and its callback also get readable names. Some calls keep terse names for now, such as l(...) and y0(...), and still need a look. A check should confirm the pair screen still loops, does not autoplay, ignores swipes, and updates when new cards arrive.